The subtitle view and other player components switch on bare integers (6, 7 and others) for playback and player states, so the code doesn't say which state it handles. The switches should refer to the player's named states, so they read clearly and stay correct.

Right now SubtitleView.onPlayStateChanged matches the literals 6 and 7. The comment says only that state 6 stops both tickers and state 7 restarts the active ones. From the video player's constants these are buffering and buffered. On buffering, both bottomSubtitleTicker and topSubtitleTicker are removed from their handlers. On buffered, each ticker is reposted after refreshIntervalMs, but only if its track is active, as with bottomActive. I want the cases written as VideoView.STATE_BUFFERING and VideoView.STATE_BUFFERED, with the VideoView import added and the comment naming the states. That is better than a local set of constants because the player library already owns these values and they can't drift. Behaviour must stay identical: the constants should equal 6 and 7, and that is worth a quick check.

The same cleanup applies to the other components that switch on raw play and player states. These include the live/VOD control view, the preload bar and the together controller, which also use 10 and 11 for normal and fullscreen. A test could fire buffering and then buffered at SubtitleView and assert that only the active tickers get reposted.